Saving a schedule (adding or updating a timer) sometimes goes unseen by the schedule screen: no success or error is shown even though the save completed. Each add or update result should reach the screen exactly once before the state is cleared for the next call.

In ScheduleViewModel, the flow returned by scheduleUseCase.addOrUpdateTimer has an onCompletion block that sets addTimeStateFlow back to Uninitialized. The point of that reset is that a result is seen only once and the next call starts clean. resultAsync publishes the result into addTimeStateFlow, and onCompletion then resets it. A StateFlow is conflated, so when the screen's collector is queued behind this coroutine on the same dispatcher, it does not resume until after the reset. It then sees only Uninitialized and the result is lost.

I'll keep the reset and call yield() before it in onCompletion. That suspends this coroutine long enough for the queued collector to read the result first. Dropping the reset would bring back stale results on the next call, and reworking the state into a one-shot channel or event is a larger change than this needs. yield is probably only enough on a single-threaded dispatcher like the main one, which is what the UI path uses. A test should drive the schedule screen through MainActivity, save a timer, and assert that the screen shows the result before the state returns to Uninitialized.